The home screen's update check compares the server's version code against a number hard-coded in the source, not against the version of the running build. Every release where someone forgets to edit that literal gets wrong update prompts: missing prompts, or prompts to "update" to the version already installed. The check should always use the installed build's real version code.

Right now HomeActivity parses the server's version code with Integer.valueOf and compares it against localVersionCode. That value is the literal 21012202, and if the server value is greater, the update dialog opens. The literal goes stale as soon as the build's version code moves. If the build is newer than the literal, a server reporting the version already installed still counts as newer. If someone bumps the literal past the actual build, real updates are skipped. I'll read the value from BuildConfig.VERSION_CODE, which the build generates, and import BuildConfig. That is better than keeping a constant in sync by hand. I keep the strict greater-than comparison.

MySetActivity has the same literal in its own check, so it needs the same replacement. Otherwise the two screens can disagree. A test should pin down three cases: a server code equal to VERSION_CODE shows no dialog, one greater shows it, and one less shows nothing. Parsing a non-numeric server value is a separate concern, and I'm leaving it alone.